DemoViewModel's factorial result and its invalid-number event only arrive if the injected dispatcher runs on the main thread. It should also deliver both when given a background dispatcher, so that it can be injected freely, such as Dispatchers.Default.

Right now the coroutine's finally block sets factorLiveData.value directly. A comment there warns that this needs the main thread, so the CoroutineDispatcher passed into DemoViewModel has to allow it. On a background dispatcher, the direct set would fail. The invalidNumberEvent is fired through the SingleLiveEvent invoke operator. That probably sets the value synchronously too, so it has the same thread restriction. I'll check its implementation to be sure.

The simplest fix that lets any dispatcher work is to use postValue for both. The factors result and the Unit for invalidNumberEvent get handed to the main thread. The invoke import then becomes unused and goes away. I'll rewrite the comment to say posting makes any dispatcher acceptable.

One catch: posting is asynchronous, and back-to-back posts can merge so only the last one is seen. Tests will probably need an instant task executor rule. A test should check that, on a non-main dispatcher, both a valid result and the invalid-input path (which republishes the previous factors, initially -1) are delivered.